The push delivery tests are order-dependent. Messages cached by earlier tests stay in the message cache, so later tests reading the cache can see stale entries and give misleading results. Each test should start from an empty message box so its assertions only reflect its own delivery.

PushDeliveryTest reads results through the cached() helper. It sleeps, then reads the first page of 20 from MessageCacheService via ServiceLocator. Nothing clears that cache between tests. The service is probably a shared singleton, so messages delivered in one test are still there in the next. Any assertion on the cached contents can then pass or fail depending on run order. I want a JUnit @Before method that empties the cache before each test.

I could add a clear method to the service, but I don't know that one exists. Instead the test can read up to 100 messages and call deleteMessage on each messageId. That only uses calls the test already relies on, or that the service probably exposes, and it changes no production code. The edge case is a run that leaves more than 100 messages behind. That seems unlikely here but would leave some behind, so a loop until the list comes back empty is worth keeping in mind. The existing tests then pin down that only the messages from the current delivery appear.